The data-binding `inflate` methods, LinearCardBinding among them, pass a bare integer such as 2131558864 as the layout to inflate. These literals are unreadable and silently go stale if resource IDs are renumbered. Each binding should refer to its layout by its named resource.

Right now `LinearCardBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558864, inflating detached (`false`) with `DataBindingUtil.getDefaultComponent()`. Nothing ties that number to a layout name. Resource IDs are assigned at build time, so if the layout set changes, the literal can point at the wrong layout or at nothing. I want the call to use `R.layout.linear_card` and to import `io.swit.R`, because the bindings live in `app.databinding`, not the R class's package. I'm replacing the literal outright rather than adding a constant beside it, because a private constant would still hard-code the value.

The same cleanup covers the sibling bindings: SelectBinding3, RichTextBinding, LanguageBinding, ActionBinding and the rest each get the import and their own `R.layout` name. The attach flag and component stay exactly as they are. A test should inflate each binding and check that its root view comes from the expected layout, which would catch any mismatched name.